The certificates screen no longer matches the certificate model it renders or the navigation and snackbar APIs around it. The model's classes and fields now have different names, and dialogs and snackbars are now driven by typed values and actions instead of plain strings. As a result, the screen cannot be built against the current code. It should work with the current model and callbacks while behaving exactly as before: the same loading and empty states, pull-to-refresh, badges, the photo viewer, clickable cards and date lines. Callers should pass a `Dialog` and an `AvatarState` where they used to pass strings.

Right now the screen imports `CertificateInformationViewEntity` and `CertificatesViewEntity` from `app.certificates2` and expects the old field names. The list lives at `data?.certificates`, each certificate has `attachments`, `isClickable`, `issuer`, `issueDate` and `expirationDate`, each attachment has `imageUrl`, and the loading check reads `isLoading`. The model now uses different names. The single certificate is `CertificateInformationViewEntity`, with `certificateGallerySolmeNia`, `shouldBeClickable`, `company`, `startDate` and `endDate`. Each gallery item is `CertificateGalleryViewEntity`, with `url`. The container's list is `certificateInformationSolmeNia`, and the loading flag is now `isInformationFetcherLoading`. The "SolmeNia" suffix is an unclear name, but it is what the model exposes, so I use it as is.

I could rename every type reference in the file, or I could alias the imports. I'm aliasing. `CertificateGalleryViewEntity` is imported as `CertificateInformationViewEntity`, and `CertificateInformationViewEntity` is imported as `CertificatesViewEntity`. That leaves every composable signature (`CertificateBadge`, `CertificateCategoryCard`, `openCertificateDetailsScreen`, `onShow`) untouched, and only the field accesses change. The cost is that inside this file `CertificatesViewEntity` means a single certificate, not the model's container class of the same name. That is confusing, and a later pass should probably rename the parameters properly. For now, keeping the change to field accesses makes it easy to review for behaviour changes.

The callback signatures also change. `openDialogScreen` now takes a `Dialog`. The confirm and dismiss actions take an action to run (`() -> Unit`) instead of a string key, and `showSnackBar` takes an `AvatarState`. The screen probably just passes these through. The navigation host and whatever composes `CertificatesScreen` still need a look, because they must supply the new types. The UI state holder must also expose `isInformationFetcherLoading`.

In the model's `CertificatesViewEntity` Java class, the field and constructor use a raw `ArrayList`. Kotlin would then treat the elements as untyped, so `itemsIndexed` and `lastIndex` would not hand `CertificateCategoryCard` a certificate. I'm giving the field and constructor the type `ArrayList<CertificateInformationViewEntity>`. The list is still stored as given and not copied, as its doc comment says.

The existing behaviour has to survive the renames. A null `data` or a null list still counts as empty, and so does an empty list. `isLastChild` still compares against `certificates.orEmpty().lastIndex`. A null or blank `endDate` is still passed to `formatCertificateDate` as null, with `startDate` going in where `issueDate` used to. The attachment count and the `hasNoAttachments` check now read the gallery list. The clip-then-clickable order on the card modifier is unchanged, only now keyed on `shouldBeClickable`. The issuer line now shows `company`.

A test should check these things. While `isInformationFetcherLoading` is true, only the loading view appears. A null list and an empty list both show the empty view. Tapping a badge opens the photo viewer with that gallery item's `url`. Only cards with `shouldBeClickable` respond to taps. The date line uses `startDate` and treats a blank `endDate` as absent. A callback test should also confirm that a dialog's confirm and dismiss actions are the lambdas the screen supplied, so no string keys are left anywhere on that path.